Every time a controller in this area asks for a provider, it has to cast the result back to the same type it just named. For example, it passes KeywordSuggestInfoProvider.class and then casts the result to KeywordSuggestInfoProvider. The same pattern shows up for ProjectInfoProvider, ImportKeywordsInfoProvider, SearchEnginesSettingsInfoProvider and others, and sometimes for dialog creation too. The casts are noise, and they hide the real narrowing casts. They also let a mismatched class/cast pair compile and fail only at runtime. Provider lookups should come back already typed, so callers can use them directly with no cast.

In this controller, the setup code and cleanup fetch four kinds of provider. The setup code gets KeywordSuggestInfoProvider, ProjectInfoProvider and SearchEnginesSettingsInfoProvider, and cleanup gets ImportKeywordsInfoProvider. Each call passes a Class literal to getProvider, then casts the returned object to that same type. The cast only repeats information the argument already carries. It exists because getProvider hands back an untyped result. The fix is to make the lookup carry the type: given Class<T>, it should return T. Then each of these calls can simply drop its cast.

The cast of projectInfoProvider.getProject() to RankTrackerProject is a different case, and I keep it. That one narrows a general project to the rank-tracker subtype, and getProject's return type is not changing. Taking those out would be a behaviour risk, not a cleanup. I also leave everything around the calls alone: the counters reset to zero, the copy of the suggested keywords into a new ArrayList, and the scan-time update in cleanup.

This only compiles once the base getProvider, and createDialog as well, are declared generic over the requested class. I need to check that declaration in the controller base class. Any subclass that overrides getProvider must also match the new signature. The same cast removal then applies to the other controllers that use this pattern. That includes call sites where the cast was wrapped around a chained call, such as getProvider(ProjectInfoProvider.class).getProject() and getProvider(ImportKeywordsInfoProvider.class).getImportKeywordsSettings().

Behaviour should not change. The cast just moves from each call site into the generic method, so a wrong registration still fails at runtime, only inside the lookup now. A useful test requests a registered provider by its class and checks that the typed result is that same instance. It should also confirm that the KEI update and import flows still run end to end.